Several Robolectric test classes each carry their own copy of the same loop that copies the shipped stub server data folder (stubs/server/data) into a fresh temporary folder before adding test-specific records. The duplication makes the tests harder to maintain and lets the copies drift. The copy should live in one shared place that every such test uses.

In CombinedDetailPageTest, startBackend calls retrofitAsOnADevice, creates a temp directory prefixed "combined-data", and walks stubs/server/data. For each entry it resolves the relative path under the temp folder and creates a directory or copies the file. Only then does it write its own articles.json. CommunityJobsTest, CommunityCreateJobsTest, CommunityProfileJobsTest, PlaceDBJobsTest and GeneralJobsTest repeat the same walk, naming the temp folder folder rather than data, inside their dataFolder helpers, each with its own prefix. I'll move the walk into the shared test helper file next to shownFragment and waitUntil, as an internal function that takes the temp prefix and returns the Path. Each test then keeps only its own additions on top.

The behaviour must stay exactly as it is. Walk order still visits a directory before its children, so creating directories before copying files still works. The relative path still resolves through toString. Once every caller switches, the Paths import becomes unused in these test files and goes. Files stays, because the tests still write data themselves. No new test is needed. The existing suites should simply still pass, since they rely on the shipped data being present in the copy.